Our view binding classes, ScrollContentBinding and its siblings, implement an unclearly named interface `D2.a_2` and look up child views through `D2.b_2.a`. These names say nothing about their purpose and tie the bindings to an opaque helper. The bindings should use the standard AndroidX view binding interface and lookup helper, with the same behaviour as today.

Right now ScrollContentBinding declares `implements D2.a_2` and, in `bind`, finds its button, contentLayout and text through `D2.b_2.a(rootView, id)`. It casts each result and throws `missingRequiredViewException` when a lookup returns null. The names are unclear. What the code relies on is a root-returning binding contract plus a find-child-by-id helper, and that is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I will point the class at those. I could wrap or alias the odd names locally, but that keeps the indirection alive. The same swap has to land in every binding that uses the pair, such as RideScreenBinding and the button/text linear bindings, and the project needs the viewbinding dependency on the classpath. That still needs a look.

Behaviour must not move. The ids and lookup order stay put, the null check still reports the first missing id, and a view of the wrong type still fails the cast with ClassCastException. The comment about contentLayout documents that. A test should bind a complete layout and check each field. It should also remove one id and check that the missing-view message names it, and check that a wrong-typed contentLayout still throws ClassCastException.